The diff callback on AttendanceRecord is declared with a type named g0.b0.b.m.d and methods named a and b. These names say nothing about what the callback does, and they do not line up with the RecyclerView list-diffing API it is meant to implement. It should be written against that API under its readable method names, with unchanged behaviour, so that adapters and later maintainers can follow it.

Right now DIFF_CALLBACK is an anonymous g0.b0.b.m.d. Its method b is the identity check: it casts both arguments to AttendanceRecord and compares getInId(). Its method a is the contents check, field by field, using Objects.equals for the nullable outId and the string fields. Which name plays which role is clear only from the comments and the method bodies. It is unclear what g0.b0.b.m.d is, but the two methods match the identity and contents checks of DiffUtil.ItemCallback. So I am declaring the field as DiffUtil.ItemCallback<AttendanceRecord> and renaming b to areItemsTheSame and a to areContentsTheSame. That needs an import of androidx.recyclerview.widget.DiffUtil.

I am leaving the comparison bodies as they are. The anonymous class stays raw, so the Object parameters and the casts remain. The doc comment's warning about ClassCastException therefore still applies. DailyHours and Branch get the same renaming, and it is worth checking for other places that still use the old type. I also need to confirm that every adapter consuming DIFF_CALLBACK compiles against ItemCallback. A test should pin down three things: records with equal inId count as the same item, a difference in one field makes the contents differ, and null outId values compare as equal.